The shared test base for the app's Robolectric tests only supports the app's own helpers. New screen tests for the search screen, the system-notice inbox and the contacts tab all need the same setup. They need two accounts that are already friends, a group owned by someone, and a notice sent to a group. They also need some way to drag the pull-to-refresh lists, both to refresh and to page. Today every test would have to rebuild the warmcommunication API plumbing and the monthly sign by hand. We want these steps shared in the base class so each test stays short and readable.

The abstract AppTest class already offers registering, logging in, and a waitFor loop that idles the main looper. That loop already handles the callback-style HttpHelper calls. The new tests go through the older warmcommunication layer instead. That means ApiRequest methods that take a Context, a sign string and a JsonHttpHandler. Nothing in the base class lets a test fire one of those and block until it answers. The search test needs to make a friend, build a group, join it and send a notice. The inbox test needs to agree to requests. The contacts tests will probably need similar setup.

So the core piece is a synchronous wrapper around ApiRequest. I'll make apiCall take a Function from a JsonHttpHandler to whatever the request returns. That way any of the ApiRequest methods can be passed as a lambda without a separate wrapper for each. The handler records the string given to onDo and flips a flag in onFinish. Then I reuse waitFor on that flag and return the recorded data. If the server refuses the request, onDo probably never fires, so the result is null. Callers can treat null as a refusal. Waiting on onFinish rather than onDo matters, because a refused call must not hang the test. The handler is built with RuntimeEnvironment.getApplication(), as the requests themselves are.

Every request carries a sign. It is the MD5 of the current year and the 1-based month joined by a dash, so sign() computes it from Calendar using MD5Util.ToMD5. Recomputing it on each call rather than caching it avoids a stale value if a run crosses a month boundary.

On top of apiCall I add a few scenario helpers that go through the app's own requests rather than seeding the stub server's Store directly. That keeps the server's logic in play.

- **openToAll:** sets the account's privacy setting to "0" through getAmendInformation, so anyone may add it without approval.
- **befriend(a, b):** opens a to all and then sends getAFriendVerify from b's id to a's. The request should then be accepted straight away; I still need to confirm that this leaves both sides holding each other as friends.
- **isFriend:** only reads Store.friends, under a lock on Store.class, since the stub server presumably mutates it from another thread.
- **createGroup:** calls getFoundGroup with the owner's ids, a capacity of "100" and the chosen validate flag, then parses "id" out of the returned JSON. A JSONException becomes an AssertionError so tests don't need throws clauses. If the call is refused, the JSONObject constructor gets a null string and fails loudly, which is acceptable in a test.

The last helper is pull, for the pull-to-refresh lists. It dispatches a synthetic gesture to the view: a down event at mid-height, moves to an eighth, a quarter and the full dy, then an up event at dy. A positive dy drags down to refresh and a negative dy drags up to load more. The intermediate steps matter because the library probably needs to see movement past its touch slop before it starts pulling. A single jump might be ignored. The x stays fixed at 10.

The helpers are verified by the tests using them. The search test expects three result groups after befriending, joining a group and sending a notice. The inbox test checks isFriend in both directions after the agree button is pressed.